The filter types still take transactions as Document and import Amount from the accounts package. The business model now uses Transaction2 and the ledger package, so AmountFilterType must follow. That way it compiles and its matches signatures agree with the FilterType base and the other filter types.

Right now AmountFilterType imports Document and com.meltalor.business.accounts.Amount. It has two matches overloads. One takes a typed Amount: a null amount returns false, and otherwise it compares the value. The other is the @Override that takes an Object, casts it to Amount and delegates. The business classes are being renamed and moved. Document becomes Transaction2 and the accounts package becomes ledger. The abstract matches on FilterType is probably changing to take Transaction2 as well, so this override has to match it. Sibling types such as AnyFilterType, IdFilterType and AccountFilterType get the same signature change.

I am only swapping the two imports and the parameter type in both overloads. The null check, the comparison and the cast stay as they are, so behaviour should not change. I still need to check that the comparison body only calls methods that Transaction2 and the ledger Amount still provide. I also need to check that every caller, including FilterType itself, now passes Transaction2. A test should confirm that a null value returns false and that a matching amount is still accepted through the Object overload.